The my_coupons screen has no content for its coupon-status pages. When ScreenContentLambda is invoked with a CouponStatus receiver, its default branch does nothing, so every status tab comes up blank. The code that drew these pages sits in classes kept out of the build, because it referred to a paged-list member and a CouponUiState field that do not exist under those names. The wanted outcome is that each of the four status tabs shows its own paged list of coupon cards. Each card uses the state's money symbol and the screen's callback.

Right now ScreenContentLambda handles only kind 2. Its default branch is empty and just returns Unit. Per its comment, kinds 0, 1 and 3 were moved to ScreenContentLambdaUncalled, which stays out of the build. The coupon-page body has a matching split: kind 9 of PageContentLambda lives in PageContentLambdaUncalled. That class's header says kind 9 is constructed only by kind 3 of ScreenContentLambda, and that it reads CouponUiState.selection, a member no file holds. Kind 3 was in the same position because it called AddressSearchComposables.PagedList. So the coupon status pager has nothing to render.

Neither blocker is real. The paged list kind 3 wants is the PagingColumn in components.PagingLists, which resolves here as s2.c_2.i. The field kind 9 reads as selection is the state's moneySymbol. With those two names resolved, both bodies compile against declared members and can come back into the built classes.

I'll move only kind 3 and kind 9, not the whole uncalled classes. Kinds 0 and 1 still name classes no file declares, such as navigator.Navigator, wheel.WheelState, app.ep.AppImage and ScreenComposables, so they stay where they are. Kinds 2, 6, 7, 10 and 11-on of PageContentLambda stay out for the same reason. I'll keep the kind-3 constructor's field layout exactly as it was. The four paging sources go in first through fourth, CouponUiState in fifth, and the callback in sixth. Any caller that builds kind 3 keeps working, and the branch casts back to what was stored. Inside the branch I'll keep the remember key -740228734 and the PageContentLambda(9, state, callback) wrapper rather than writing a fresh composable, so the group keys and change flags stay as they were.

Several details need care. The change mask is only filled from composer.f(couponStatus) when (changed & 6) is zero. Content is skipped, with composer.S(), only when (changed & 19) equals 18 and composer.y() is true. Ordinals 0 to 3 pick the first to fourth source, in order. Any other ordinal throws NoWhenBranchException, so a fifth CouponStatus constant would crash until it gets its own source. The casts of first through sixth fail with ClassCastException only when the body runs, so a mismatched constructor would go unnoticed until the page opens. Kind 9 keeps its own mask: it renders unless (flags & 131) equals 130 and y() holds.

Other files have to change with this. ScreenContentLambda needs imports for PageContentLambda, NoWhenBranchException, CouponStatus, CouponUiState and ComposableLambdaFactory, plus a corrected class comment. ScreenContentLambdaUncalled loses the kind-3 constructor, the now-unused imports, and the mention of PagedList in its header. PageContentLambda gains case 9 and imports CouponItem and CouponUiState. I should confirm BatteryScreenKt resolves there too. Its default-case comment drops 9. PageContentLambdaUncalled loses case 9, the BatteryScreenKt and coupon imports, and the header references to kind 9 and CouponUiState.selection. I still need to check whichever screen constructs kind 3, to confirm it passes the sources in ordinal order.

A test should pin down three things. First, for each CouponStatus ordinal, the paged column receives the matching source. Second, the content lambda handed over is kind 9, carrying the same CouponUiState and callback whatever the tab. Third, the skip path calls S() and renders nothing. For kind 9, a test should check that CouponCard gets the item, the state's moneySymbol and the callback. A test that the enum has exactly four constants would flag the NoWhenBranchException risk early.